The data-bound list adapters locate a row's view holder constructor only when its parameter type is exactly the row root's class. A holder that accepts a general type, such as a `TextView` for a `MyTextView` root, is not found. Constructors taking any supertype of the root should be accepted.

Today the adapter matches the holder constructor against the exact runtime class of the inflated row root. That is why the test's `Holder` has to declare `MyTextView` as its parameter. This ties every holder to the concrete custom view in the layout, so holders cannot be reused across layouts whose roots share a common base. The cause is probably an exact-class lookup, something like `getConstructor(root.getClass())`. The fix is to walk the root's class and its superclasses, or to test each constructor's parameter with `isAssignableFrom`, and use the first match. Walking from the most specific class upward keeps an exact match winning when a holder declares several constructors.

In the test, I change `Holder` to take `TextView` while the row root stays a `MyTextView`. That pins down that a superclass parameter is found. The `MyTextView` import is then unused and goes. The adapter's lookup code in the other file needs the real change. It should still fail clearly when no constructor fits any class in the hierarchy. That failure case probably deserves a look too.